Message classes import the same shared classes (DebugPrinter, FieldPrinter, Writer, Reader, Message, MessageSupport, ExtensionRegistry, MissingFieldException) from many different package paths. Some are app.wire, app.messages, app.serialization, and some are unclear short names. Every message file should import each of these from one agreed package.

This file in app.api imports DebugPrinter from app.debug, FieldPrinter from app.debug.print, Writer from app.wire.io, and the message types from app.wire. Sibling message classes reach the same names through app.messages, app.serialization, app.io, app.stream, app.printing, or unclear names like ef, lf, q5 and y5. So the same type is imported under many paths. That makes the files hard to move between packages and hard to reason about. The fix is to settle on one location for each type: codec for ExtensionRegistry, Message, MissingFieldException and Reader; wire for MessageSupport; debug, printing and output for DebugPrinter, FieldPrinter and Writer.

I am only rewriting import lines. I leave ItemGroup, Logs and the annotations alone and do not touch class bodies. Editing each file directly is simpler than adding forwarding aliases in the old packages, which would keep the scatter alive. The other message files need the same edit. Probably the old package locations need checking for leftover references too. The real check is that everything compiles with no remaining imports from the old packages.